The "open in Chrome, fall back to the plain https page, else show a generic error" logic is copy-pasted across many health-screen activities. The duplicates drift slightly apart and are tedious to fix. We want one shared behaviour that every screen uses, so that the fallback stays consistent everywhere.

In OncologyRegulationListActivity, the menu handler builds a googlechrome://navigate URI with the user's cpf as prefixo and starts an ACTION_VIEW intent. If Chrome is missing, it catches ActivityNotFoundException and retries with the inner "url" query parameter. If that also fails, it calls Utils.showGenericMessage. The same nested try/catch sits in about eight other activities. They differ only in small ways: some re-parse a url string, and one reuses an intent named instagramIntent. I'll put this into one Utils.openInChrome(activity, intent) helper. It should take the already-built intent, so each caller keeps its own way of building the URI. It pulls the fallback URL from intent.data.

Each caller's block then shrinks to one call. The now-unused ActivityNotFoundException import goes wherever it's no longer needed. I should check that no other code in those files still uses it, and the same for any other duplicates. Edge cases: if the intent's data is null or has no "url" parameter, Uri.parse on null would throw. The helper should treat that as a failure and show the generic message instead of crashing. Tests should cover three cases: Chrome present, Chrome absent with the https fallback opened, and no handler at all, which shows the message.